When the wallet home tab is hidden, or the user is logged out, and a daily-assets load is triggered, the loading spinner appears and never goes away because no fetch runs. The spinner should only appear when a load actually happens.

In WalletHomeFragment.loadDailyAssets, loadingView becomes VISIBLE first, and only after that does the method check `visible` and whether the user is logged in. If either check fails, it returns early. No fetch starts, so there is probably no callback to hide the spinner again. A hidden tab, or a logged-out user, is left with a spinner that spins forever. The fix is to move the setVisibility(VISIBLE) call to after the early-return guard. Then the spinner appears only on the path that calls AssetsDailyManager.fetch, whose callback handles the result. I prefer this to hiding the spinner inside the early-return branch. That would change the view on a no-op path, which feels needless.

The test should log in, build a WalletHomeFragment on a set-up WalletActivity, and call onVisibilityChanged(false). It then asserts that loadingView is GONE. This pins the logged-in but hidden case. I am assuming GONE is the initial state; that still needs a check.